The camera tests cover too little, and their row-tap helper can hide real bugs. The live-view album test checks only a snapshot, not a recorded clip. The cloud-storage order test only ever orders the first, default product, so a wrong product id sent to the pay server would go unnoticed. The helper for tapping a list row fires the list's item click directly instead of pressing the row the way a finger does. That misses rows a user cannot open, such as camera-list rows whose settings button swallows the press. I want tests that act like a user and these paths covered.

Right now `tapRow` waits 550 ms and then calls `performItemClick` on the list with the row's view. That goes straight to the list's item-click listener and skips the touch dispatch a real press goes through. Any row that cannot actually be clicked still passes. I want `tapRow` to find the row with `row(list, i)` and hand it to the same `tap` helper used for buttons, so the list has to turn the touch into an item click itself.

That stricter tap will probably catch the camera list in `MainCameraFragment`. Each row inflates `item_camera_list` with an `ImageButton` for settings, and an ImageButton makes itself focusable. A focusable child in a ListView row stops the row's item click. So I will call `setFocusable(false)` on `holder.mSettingBt` where the holder is built. The button's own click still works, and the row becomes tappable again. Other lists whose rows are tapped through `tapRow` still need a look for the same problem. The cloud services list is an expandable list whose rows hold widgets, so it may need the same fix.

In the album test, after the snapshot toast I want to drive recording like a user. I tap `record_btn` and check that its image switches to `record_on`. I let it run for about 1500 ms so some data gets written, then tap again to stop. Then I check the file at the device's `getRecordFilePath()`, which I get through `MainCameraFragment.getExistDevice(uid)`. It has to exist as a file and be longer than zero bytes. I put the path in the failure message so an empty or missing clip is easy to trace. The album grid should then show two entries, not one. A zero-length clip is the edge case that matters: stopping too early could leave a file the album counts but nobody can play.

For the cloud order, I keep tapping row 0 and then tap row 2, which should be the second product, 365 days, under that group. I update the doc comment from 30 days to 365. Row 1 is probably the first product, so row 2 checks that the list's positions map to the right item. After the unpaid Alipay round, I check that the last camera request to `order/add` on `StandInServer` carries `"sp_id":"2"`. That is where choosing the wrong product would show, and the failure screen alone would hide it.

The tests should pin down three things. Row taps go through the list's real click path. A recorded clip is a real, non-empty file that the album lists next to the snapshot, for a grid count of exactly 2. The order sent to the server names the product the user picked. Any camera-list test that opens a camera by tapping its row also depends on the focus fix now.